In the DPY config data class, the field read from the "verifierh" JSON key is called verifierHash, but it holds a host, not a hash. The misleading name gets carried into the code that starts the certificate pin check. Rename it so the name says what the value is, without changing the JSON mapping or the toString output.

DPYConfig maps the JSON key "verifierh" onto a property named verifierHash. The fragment passes that value as the first argument to CertPinChecker, which takes a host, so the name misdescribes what the value is. This is a naming problem only. I'll rename the property to verifierHost and keep @SerializedName("verifierh"), so Gson still reads the same key and existing config payloads parse as before. Renaming the JSON key itself would break every config already served, which is why I'm leaving it.

The toString label stays "verifierh", and its KDoc needs to name the new property. Every reader has to move to the new name, including the CertPinChecker call in DPYChannelsFragment. I'll go through the project for any other uses, probably also reflection-free ones in Java. A test should check that a JSON object with "verifierh" fills verifierHost, and that toString still prints "verifierh=".